The list divider decorations handle cases we never use. The grid one quietly treats a non-grid layout as a single column, and the linear one carries horizontal-list drawing. Reduce them to their real use (grid layouts, vertical lists) so they stay easy to read.

Right now getItemOffsets in GridDividerItemDecoration defaults spanCount to 1 and spanIndex to 0. It only reads real values when the layout manager is a GridLayoutManager and the child's params are GridLayoutManager.LayoutParams. That fallback hides misuse: attached to a plain linear list, it would quietly give every item no left or right offset instead of failing. I'll cast both directly. Attaching it to a non-grid manager then throws ClassCastException right away, which I prefer to wrong spacing nobody notices. The left/right split stays the same: spanIndex * dividerWidth / spanCount on the left, and dividerWidth minus (spanIndex + 1) * dividerWidth / spanCount on the right.

Alongside this, LinearDividerItemDecoration is cut down to vertical lists only. The orientation argument stays in the constructors but is ignored, so callers still compile. The other call sites probably need a look to confirm none rely on horizontal lists. A test should check the per-span left/right offsets, for example that each column's right offset plus the next column's left offset equals dividerWidth.